Several mini-program plugin entry points can crash or return incomplete data. If the mini-app plugin service is missing, both the callback and sync forms of getAccountInfo dereference it and throw. Only the callback form fills in providerType, so the sync form reports it absent. When the login business call succeeds with a body that is not valid JSON, parsing throws inside the success handler instead of reaching the normal failure path. Opening a third-party app URL catches only ActivityNotFoundException, so any other exception escapes. Each case should report an error through the usual channel, and the two account-info forms should return the same fields.

Today getAccountInfo and getAccountInfoSync guard only against a null uni context and then call miniAppPluginService.getAccountInfo directly. The callback form's comment says so openly: only the context is checked. If the service has not been injected, both methods throw a NullPointerException rather than returning through fail or a sync error. I'll add a second guard right after the context check. The callback form reports TUNIPluginError.INTERNAL_ERROR with code "-1" and the message "Service impl is null". The sync form returns the same through syncError. Each returns early, so the account lookup never runs. The comments need updating to say both the context and the service are checked.

The sync form builds its account info like the callback form but leaves out providerType. The comment even calls that out as an exception. Callers using the sync API therefore get no providerType even when the bean has one. I'll set providerType with the same null-to-empty-string rule used for appName and appIcon. Then both forms agree, and the comment can say the sync result fills the same fields as the callback form.

In the login business callback, onSuccess calls JSON.parseObject(data) with no guard. Malformed data throws out of a success callback, and fail is probably never called. The code below already treats a null jsonObject as "no authCode" and goes down the existing branch for that case. So the simplest fix is to start jsonObject at null, parse inside a try/catch, and log the exception. I'd rather not add a separate error path, because the null-check branch already has the right failure behaviour.

For opening a third-party URL, startActivity can fail in other ways than ActivityNotFoundException. A security exception or a bad intent are probably among them. I'll keep the specific catch and add a general Exception catch after it. That catch reports the same MINIAPP_OPEN_THIRD_APP_URL_FAIL error with the exception message. Both catches report the same error, but keeping the specific one first leaves the existing intent clear.

Tests should cover these cases. With a null service, getAccountInfo should call fail with the internal error and message "Service impl is null", and getAccountInfoSync should return the matching sync error without throwing. With a bean whose providerType is null, the sync result should hold an empty string; with a set value, it should pass that value through. A non-JSON login payload should end up on the same path as a payload without authCode. An intent launch that throws a non-ActivityNotFound exception should call fail with the open-URL error.